The question tab's custom background appears only on the first screen instance in a process. If the activity is destroyed and recreated while the app keeps running, the new screen comes up without the chosen background. The background should appear on every instance of the screen without reloading it on each resume of the same instance. The image file should also be closed after it is read.

Right now show_background is gated only by the process-wide UserInfo.init_background flag. Once one instance has run it, any later QuestionTabActivity instance in the same process skips loading entirely, even though its layout has no background and its own mBitmap is empty. That explains the missing background after recreation. Separately, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so each load leaks a file handle. I want to keep the existing step that swaps in the new drawable before recycling the old bitmap, so the view never draws a recycled bitmap.

Dropping the flag would make every onResume re-decode the image, which is wasteful. So I keep the flag and also load when this instance's mBitmap is null. That covers a fresh instance, and a resume of an instance that already holds a bitmap stays a no-op. The catch is that when no path is stored or the file is missing, mBitmap probably stays null, so each resume reads preferences again or retries the open. That is cheap and seems acceptable. For the stream, I close it in a finally around the decode and swallow IOException from close, so a decode failure still releases the handle. A test should recreate the activity within one process and check that the background is present, check that a plain resume does not decode again, and check that the stream is closed.